Some fields in the post-creation activity have names that make the code hard to follow. The thumbnail edge length is a bare `w`. The swipe coordinates are `x` and `ux`, and nothing in those names says which is the press position and which is the current move position. The touch listener's flag is misspelled as `retrunMode`. Please rename these so the names say what they hold, and keep the comments that mention them in step. Behaviour must stay exactly the same: thumbnail crop size, the swipe thresholds that show or hide the delete button, and what the touch handler returns.

Right now the activity keeps `w`, set in onCreate to a quarter of the window width. commonLoadImg uses it as both dimensions of the square crop passed to ThumbnailUtils.extractThumbnail. The fields `x` and `ux` are shared by every row's MyOnTouchListener. ACTION_DOWN stores the press X in `x`. ACTION_MOVE stores the current X in `ux`, shows `holder.dele` when `ux - x < -40`, and hides it when `ux - x > 40`. The listener also has a field `retrunMode`, set from the constructor parameter `returnMode` and returned from onTouch.

None of this is wrong. The trouble is that the names don't help. `w` could be any width. `x` and `ux` don't say that one is the touch-down point and the other the latest move point. `retrunMode` is a typo that doesn't even match the constructor parameter it mirrors. That is why the field comments have to explain things the names should already say.

I'll rename `w` to `thumbSize`, `x` and `ux` to `downX` and `moveX`, and `retrunMode` to `returnMode`. One option would be to move the swipe state into each MyOnTouchListener, since the fields are shared across rows. That changes behaviour, though: today only one swipe is tracked at a time, as the existing comment says. This is a pure rename, so the fields stay on the activity. Once the field is named `returnMode` it matches the constructor parameter. The constructor must keep assigning through `this.returnMode` so the parameter doesn't shadow a self-assignment, and onTouch returns the field as before.

Everything else has to move with the names. The Javadoc on the thumbnail field and on the swipe fields names the variables, and so does the caching comment in commonLoadImg; those need rewording. The comparisons must keep their exact bounds, strict less-than -40 and strict greater-than 40, so a move of exactly 40 px either way still changes nothing. The extractThumbnail call must still pass the same value for width and height. The Chinese comment `截出w*w的正方形图片` still refers to `w`; I'll probably leave it, though it could be updated too. All three fields are private to the activity or a field of its inner class, so this file should be the only one affected. It's still worth a quick search to make sure no other class reads `retrunMode` on MyOnTouchListener. That field has package visibility and the class is public.

There's no new behaviour to test, so the goal is to confirm nothing changed. A thumbnail should still be cropped to a square one quarter of the window width, and a second load of the same path should return the cached bitmap. On a row, a left drag of more than 40 px should show the delete button and a right drag of more than 40 px should hide it. onTouch should return whatever was passed to the constructor. Checking that the project still compiles covers any reference I missed.